The playlist screen no longer matches the shared fragment helpers. It still imports ListItem from the old data package and sets up its app bar through an older helper with an unused navigate import. It should follow the same conventions as History, Settings and Subtitle so the module compiles and behaves consistently.

Right now PlayListFragment's initData passes the app bar binding into setupAppBar(appbarBinding). It also imports ListItem from data and imports base.navigate. The other screens are moving to receiver-style helpers. HistoryFragment and SettingsFragment call binding.appBarLayout.updateMenu(), and SubtitleFragment calls binding.toolbar.setupToolbar(). Those same screens take ListItem from model. The playlist screen is the odd one out, and its old imports probably no longer resolve. I'll switch it to appbarBinding.updateMenu(), import model.ListItem, and drop the navigate import, which appears unused here. The managePlaylist click handler stays as it is.

I could keep a setupAppBar wrapper instead, but then this screen would be the only one with a different entry point. It's better to match the others. ListItem in the model package uses an index field, not id. Any place in this fragment or its base class that builds or reads list items still needs checking. I also need to confirm that BasePlayListFragment exposes updateMenu as an extension. A check should confirm the playlist toolbar menu appears the way it does on History and Settings.